In GroupingItem's per-record statistics loop, the local holding each field's statistics is named `enumv`. That suggests it only holds enum counts, but for NUMBER fields it holds a running "sum". The name misleads anyone reading or extending the grouping code. It should say what it holds, with behaviour left exactly as it is.

The loop goes over `fieldNames`. For each one it pulls a Kv from `fieldEnumStis` into a variable called `enumv`. For NUMBER fields it starts "sum" at 0D if missing and adds the record's double with `ENum.add`. For other fields it uses the string value itself as the key, null included, and increments a count. Each branch also reports to `plan.addFieldEnumStis`. Because `enumv` is used for both the numeric sum and the per-value counts, the name only fits half of its uses. I'll rename it to `stis`, which matches the map it comes from, `fieldEnumStis`. I considered splitting it into two variables, one per branch. That adds nothing, since it is the same Kv object either way.

This is a local rename only, so no other code has to change. The keys "sum" and the value strings stay the same, and so do the calls into `plan`. Existing tests should pass unchanged. If anything needs pinning down, it is that a NUMBER field still yields a "sum" total and a text field still yields per-value counts, with null counted as one more value.